Each test area has its own helper for tapping a view by its visible text: the forum tests have one, the people tests have another, and the chat tests have their own wait-for-text helper. These copies do the same job. I want one shared way to tap by text and to wait for text that every Robolectric test uses, so that tap behaviour is defined and fixed in one place.

At present ThreadReadTest calls BbsTestSupport.tap(a, text) for the sort menu ("正序", "倒序排序"), for "只看楼主" and for the forum name in the starter's header. It already relies on StartHelper for texts, idle and settle. The other suites follow the same pattern with their own helpers. HomePageTest uses PeopleTestSupport.tapRow on a decor view, and PrivateChatTest uses ChatTestSupport.waitFor and ChatTestSupport.openMain. So StartHelper is the natural common home. I will give it a tap that accepts either an Activity or a View, plus a waitFor. Moving the helpers into an existing per-area support class instead would only keep the split in place.

In this file each call site keeps its arguments and its assertTrue wrapper, so the only edit is which class the call goes to. The risk is in behaviour. The unified tap has to give the same boolean result as the old BbsTestSupport.tap. That means it must find text inside the share sheet and dialogs and inside popup menus such as the sort menu. Whether the old helpers searched dialog windows still needs checking. Once every caller has moved, the old helpers can go. The existing assertions act as the test: the sort order flips, "只看楼主" filters out "我选烧烤", and tapping the forum name lands on ForumActivity.